The binding classes map view IDs to binding indices using raw numeric literals such as 2131362614. These numbers break whenever resource IDs are regenerated, and nobody can tell which view they point to. The maps should refer to the app's named view ID resources.

Today the static initializer of ProgressBinding fills sViewsWithIds with a literal integer, 2131362614, mapped to index 1. Resource IDs are assigned at build time, so a hard-coded value can silently drift from the actual view once layouts or resources change. The lookup would then bind the wrong view or none at all. It also hides which view is meant. I am replacing the literal with R.id.fragment_map_view1 and adding the import of md.esempla.mtc.R. The index 1 stays the same.

The same pattern runs through the other binding classes, such as AccountBinding3, MatchBinding and ActionPanelBinding, so they get the same treatment. Entries that already use android.R.id stay untouched. Each named ID has to exist in the project's resources. A test should check that inflating each layout binds the expected view at each index, rather than comparing numbers.